The network callbacks in the car-info activity name the success argument `arg0`. Every handler there, for joining, comments, deleting, following, unfollowing, the sign-up list and loading the record by id, reads `arg0.result`. The name says nothing about what the value holds, which makes these handlers harder to read and review alongside each other. Please give the response parameter a descriptive name in every success handler in this file. Keep behavior exactly the same: the same parsing, the same result codes and the same log output.

Right now each `onSuccess(ResponseInfo<String> arg0, String arg1)` override in this activity takes the HTTP response as `arg0`. It then reads `arg0.result` and passes it to `new JSONObject(...)`, to `JSON.parseObject(..., SomeModel.class)` or to `LogUtil.i`. The pattern repeats across a dozen or so callbacks: plain JSON checks of `resultCode` and `resultMsg`, the comment list parsed into `SFCarCommentInfoModel`, the sign-up list into `SFCarBaoMingModel`, the relation check into `RelationModel`, the detail fetch into `SFCarInfoByIdModel`, and the follow and unfollow posts. Nothing is broken. The problem is only that `arg0` carries no meaning, so a reader has to look at the type every time.

I'll rename the first parameter to `responseInfo` in each of these overrides and update every use inside each body. Each override takes its parameter name from its own signature. That lets me rename them one callback at a time, and nothing outside the file depends on the name. `RequestCallBackChild` and the other callback types are overridden by signature, and Java parameter names are not part of that signature, so the base class stays as it is.

I'll leave `arg1` alone. It is a String and the bodies I'm editing never read it. Renaming it would widen the change without helping anyone read these handlers. I also won't pull a shared helper out of the repeated `new JSONObject(responseInfo.result)` pattern. The handlers differ in what they do with `resultCode` (some use `getInt`, some `getString`, some `optString`), and merging them is a separate refactor with real risk of changing behavior.

One catch is the log line in the follow-check callback. Its message is the literal string "判断是否关注：arg0.result=". That is log text, not a reference to the variable, so renaming the variable doesn't touch it. I'll keep the literal unchanged so log output stays identical, and only the value appended after it will come from `responseInfo.result`. Whether to reword the label can be decided separately. I also need to make sure no use is missed. A leftover `arg0` would fail to compile, so the compiler will catch any I skip. Before compiling, I should search the file for `arg0` and confirm that the only remaining hit is inside that log string. No lambda or local variable in these bodies should already be called `responseInfo`; if one were, the new parameter name would clash and fail to compile, so I'll check the enclosing scopes as I edit.

Nothing else has to change. The `onFailure` overrides already take their own parameters, and the variable names I touch aren't referenced by reflection or configuration.

For testing, the behavior to pin down is that every success handler still parses the same payload the same way. If there is a way to feed a canned response into these callbacks, a check per handler would confirm it: a "10000" result code still takes the success branch, the comment data is still cleared on refresh and then appended, `joinNum` still comes from the sign-up model, and the detail fetch still sets `sFCarInfoModel`. Realistically a clean compile plus a manual pass through loading the page, commenting, joining and following covers it, because the change is purely a rename.